Car modules that have been set up on the home screen cannot show anything today, because the app has no way to fetch car data from the backend. Opening a car module should list the module's categories. Tapping a category should list its cars, and tapping a car should show its full detail. This matters because car dealers configure these modules and expect their stock to appear in the app.

ApiClient already wraps backend endpoints as static helpers. getAppConfiguration builds a HashMap of params and hands it to call() together with the endpoint path under ModuleManagement and a Gson model class. Call() then parses the reply and reports to the callback. Nothing like that exists for cars, so I am adding three helpers in the same style. getCarCategoryListing sends application_id and relation_id. getCarListing sends the cars of one category. getCarDetail sends car_id. Each one parses into its own model (CarCategoryListModel, CarListModel, CarDetailModel), and each model holds a status and an info list. Following the existing pattern keeps the progress dialog and error handling in call(), so I don't duplicate them.

For the listing, the params also need the current relation id from GlobalSingleton and the chosen category id. Instead of threading those through, I take a prebuilt map from ApiParameters.getCarListingMap, which is why that helper takes a map and not separate ids. Category id 0 means "others", so the category id should probably go through as a string. The activities and fragments that call these helpers change as well. A Robolectric test should open module 108 from home, check the category rows and the car rows, tap through to a detail, and confirm the detail screen's buttons become visible.